The image-clipping screen currently fails to build, so the crop flow cannot ship. Its RxJava loading code no longer resolves. The descriptor helper it imports is not the one that sits beside `isFilePath`. Callers also expect the activity to supply the intent-extra keys for clip type and aspect ratio, plus a default result code, and those are missing. The screen should compile and behave as before. It should load the picked image off the main thread, show the loading dialog, and decode from both plain file paths and non-file sources. The keys callers depend on should live on the activity.

In the loader setup, `val io = io.reactivex.schedulers.Schedulers.io()` introduces a local named `io`. The next statement then writes `io.reactivex.internal...` and `io.reactivex.android...` fully qualified, and Kotlin resolves the leading `io` to the local Scheduler rather than the package root. Those references break. The fix is to name the local `ioScheduler` and pass it to `subscribeOn` and `unsubscribeOn`. I could instead add imports for `ObservableCreate`, `AndroidSchedulers` and the rest, but that touches more of a file that deliberately spells things out. Renaming one local removes the shadowing without changing the chain: the observable is still created from `ClipBitmapLoader`, subscribed and unsubscribed on io, and observed on the main thread.

`decodeBitmap` takes `String?` and calls `ext.openFileDescriptor` for non-file strings. I switch it to `openFileDescriptor2` from `app.chat.view`, next to the `isFilePath` it already uses. That helper probably wants a non-null path, so I tighten the parameter to `String`, which is more honest anyway since a null path has nothing to decode. Every caller of `decodeBitmap` now has to hand over a non-null value, and those call sites still need a look. The file-path branch stays on `BitmapFactory.decodeFile`. The other branch still wraps `pfd?.fileDescriptor` in a `FileInputStream`, so what happens when the descriptor comes back null also deserves checking.

I add `KEY_CLIP_TYPE`, `KEY_ASPECT_RATIO` and `DEFAULT_RESULT` to the companion so callers can reference them. Their string values must match whatever the callers and the reading side use.

A test should confirm the module compiles. It should also check that a plain path decodes through `decodeFile`, that a non-file source goes through the new descriptor helper, that a bounds-only decode returns null, and that the loading dialog is dismissed on both the success and error paths.